HomepageSelectionHandler, the click handler for homepage choices in the settings list, still points at names that no longer exist. These include the fragment's `$$delegatedProperties` array, the view model's raw `repository` field and short placeholder calls such as `.h()` and `.a(...)`. It should use the real Kotlin, RxJava and Mavericks APIs like its sibling settings files, so that the settings screens compile and can be maintained.

Today `invoke` reads `HomepageSettingsFragment.$$delegatedProperties`. The fragment's field is now named `properties` and typed as `KProperty<Object>[]`. The handler then gets the view model through `viewModelDelegate`, and the fragment now types that as Kotlin's `Lazy`. It calls `updateSettings` on the repository and subscribes with an unclear `.h()`, which yields an unclear `b7.i_2`. It then hands that handle to `disposables.a(...)`. I read `.h()` as the bare `subscribe()`, because the comment says subscribing starts the write. The handle is an RxJava `Disposable`, and `a` is `CompositeDisposable.add`. I also switch to `getRepository()` rather than the field, and I need to check that the view model exposes that getter.

The class extends raw `Lambda`. I parameterize it as `Lambda<Unit>` so it matches `Function1<HomepageDestination, Unit>`. The new `runtime.LambdaBase` keeps raw `Lambda`, so I should confirm that the `Lambda` reference here resolves to Kotlin's generic class and check that the constructor's arity call still fits. The behaviour stays the same: the disposable goes into the view model's container, not this click. A test should check that choosing a destination calls `updateSettings` with it and adds exactly one disposable.